The singleton field in SDKDatabaseHelper has the same name as its class, so `SDKDatabaseHelper` can mean either the type or the cached object. That makes getInstance hard to read and easy to misread. Give the field a clear name without changing behaviour.

The static field holding the cached helper is called SDKDatabaseHelper, exactly like the class. In getInstance, the null checks and the assignment use that name as the field. The lock in the same method, SDKDatabaseHelper.class, uses it as the type. Java resolves this correctly, but a reader has to stop each time to work out which meaning applies. A future edit could also mix the two up, for example by calling a static method that gets shadowed. Renaming the field to instance is the usual singleton convention, and then the class name only ever means the type.

This is a pure rename. The double-checked lazy creation stays as it is, and so does the comment saying that only the first Context is kept. The field is private, so any other references can only be inside this class. I'll search the rest of the file to make sure none are missed. No new test is needed beyond one checking that two calls to getInstance still return the same object.